Click handling on the filter chips is wired through `clicks` from `app.util2`, while other screens use `onClick`, `debounceClick` (some from a separate `util` package) or `clicks` for the same job. The filter row's clear-all icon, info icon, close icon and the chip itself should use the project's single debounced click listener, the one the other adapters and screens are moving to. Rapid taps should be debounced the same way everywhere. The check and uncheck behaviour, the clear and clear-all callbacks, and what each tap reports must all stay the same.

Right now `createFilterDelegate` calls `clicks { ... }` on four targets. On `ivClearAllFilters` it calls `onFilterAllClearClicked`, once in the early-return branch and once at the end of the default branch. On `ivInfo` it calls `onInfoClicked`. On `ivClose` it calls `onFilterClearClicked(item)`. On `layoutFilter` it calls `onFilterChecked(item, true)` when nothing is checked, `onFilterChecked(item, false)` when something is checked, and `onFilterClicked(item)` in the `else` branch. All of these are set inside `bind`, so a recycled row gets its listener reset each time it binds. That matters here because one `layoutFilter` handles three different meanings depending on state.

The issue is not a bug in this delegate. The codebase has several names for what is probably the same idea: `clicks`, `onClick` and `debounceClick`, spread across `app.util2` and `util`. The plan is to standardise on `setOnDebouncedClickListener` from `app.util2`, and other adapters and activities are switching to it too. This file only needs its import and each call site changed, with no change to control flow. I'd rather rename the calls outright than keep `clicks` as an alias, because an alias would leave the same fragmentation in place.

The edge case I care about is rebinding. The new helper has to replace the view's listener, not add another one. Otherwise a row recycled from the checked state to the unchecked state could fire both `onFilterChecked(item, false)` and `onFilterChecked(item, true)`. If it goes through `setOnClickListener`, that is fine, but I still need to look at the helper to confirm. Debounce timing also needs a look: if the helper uses a shared global window, a quick tap on `ivClose` right after tapping `layoutFilter` could be swallowed. Before, each tap reached its callback unless `clicks` already debounced, which I should also check.

A test should bind an unchecked filter item, then rebind the same holder with a checked item, and assert that one tap on `layoutFilter` calls `onFilterChecked` only once, with `false`. A second test should send two fast taps on `ivClearAllFilters` and expect `onFilterAllClearClicked` only once. Tapping `ivClose` in the default branch should call `onFilterClearClicked` and not `onFilterClicked`. Any remaining uses of `clicks` elsewhere still need to be found before the old helper can be deleted.